In the profile image sync inside TopUsecase, the variable names do not match what they hold. The list read from storage is called "deletedProfiles" and the freshly fetched list is called "existsProfiles". Readers take the stored list to be already deleted, which makes the cleanup step hard to follow. The names should describe the data, and behaviour must stay exactly the same.

Right now `readExistsFileProfiles()` returns the profiles saved from the previous run, possibly null, and the code stores them in `deletedProfiles`. `getProfiles()` returns the current list, and the code stores it in `existsProfiles`. The filter keeps the stored entries whose `fileName` has no match in the fetched list and calls `deleteImage` on each. After that, every fetched profile is downloaded and the fetched list is saved. The name "deleted" describes what the code does to some of these entries later, not what the list contains. That clashes with the Japanese comment and with the English one, which both speak of stored profiles that are missing from the fetched list.

I'm going with `storedProfiles` and `fetchedProfiles` because those names say where each list comes from, and the comments already use that wording. This is a rename only. The null-safe `?.filter`/`?.forEach` chain stays, so the skip when nothing was stored still works, and the match by `fileName` is unchanged. I need to rename every use: the lambda parameter, the `none` call in the filter, the download loop and the `saveProfiles` call. No tests need to change. An existing test of the sync, if one exists, should still pass.